The login screen layout has a Facebook sign-in button, but LoginActivity never looks it up or listens to it, so tapping it does nothing. Players expect Facebook login to work the same way the Google login option does today.

LoginActivity looks up its views by name with findViewById using string names like "iv_google_login". It sets itself, as a View.OnClickListener, on each control, including iv_google_login. There is no matching lookup for a Facebook button. So even if the layout has an "iv_facebook_login" view, nothing is attached to it and taps are lost. I'm following the Google button's pattern exactly. The field iv_facebook_login is typed as TextView, looked up by the same naming scheme, and given setOnClickListener(this), so all clicks still go through the one onClick.

The field itself still has to be declared. onClick needs a branch for this view that starts the Facebook flow. That part, and any Facebook SDK wiring and its activity-result handling, I still need to check elsewhere. If the layout doesn't contain that name, the lookup probably returns null, and setting the listener would crash. So I need to confirm the layout resource exists in every host package. A Robolectric test should find "iv_facebook_login" on a launched LoginActivity and check that it is clickable.